The restart test repeats, by hand, the list of folder settings and the free-port lookup that the shared test server already has. The two copies can drift apart. Its port also comes from the OS, which may hand out one above 9999, while save_settings accepts only ports 80 to 9999. The restart test should use the same folders and port rules as the rest of the suite.

Right now RestartTest launches a child JVM. It passes -Dcw.url.port and a -Dcw.NAME.path for six names: db.data, movie.image, movie.trailer, movie.index, movie.subtitle and movie.httplive. That list is a literal array, the same one TestServer.start writes out again. If someone adds a folder setting in one place and not the other, the restarted program would write that folder outside the temp home. The port comes from opening a ServerSocket on 0, so the OS picks it, and that port is probably above 10000. TestServer avoids this on purpose, because save_settings accepts only 80 to 9999. So I move both things into TestServer, as a package-level constant and a small static helper that start() also uses, and have RestartTest call them. I prefer this to copying the ranged loop into RestartTest, since the point is to keep one copy.

The helper keeps the old behaviour. It starts at a random port from 8100 up and steps upward until a bind succeeds. The gap between closing the probe socket and the child binding the port is the same race as before. secondStartOnlyCheckpoints should still see "Creating the database" and "Shutdown complete." on the first run with the new port.